The stock details tests in StockDetailsTest read each label with the same long chain: look up the view, get its text, convert it to a string, then compare. This repeats on almost every assertion and buries the expected values in boilerplate. Another test class in the suite probably already has a way to read a view's text in one step. These tests should use that shared helper for text checks, so both test classes read labels the same way and stay consistent. The checked values and the colour assertions must stay exactly as they are.

Today each text assertion in risingStockGetsPlusSignPercentAndNotAvailableFigures and fallingStockKeepsItsSignAndFormatsFigures calls the local view(screen, id), then getText().toString(). The two colour checks also use view(...) but call getCurrentTextColor() instead. The repetition makes the expected strings ("+0.25", "NA", "1234.50M", "-1.50%" and the rest) harder to scan. I believe MarketDataTest has a static text(screen, id) helper that returns a view's text as a String. I still need to check that it is static and accessible from here, and that it accepts a stockdetails screen rather than one tied to MarketDataTest's own activity type.

I'll call MarketDataTest.text(...) directly rather than adding a second private text helper in this class. A copy would be the same duplication again, just moved. A shared test utility class would be tidier, but it means a new file, and the helper that already exists does the job. I'm keeping view(...) for the colour assertions on TextViewSDNetChange and TextViewSDPriceLast. They need the TextView itself, not its text, so the local helper is still used and must not be deleted.

The edge case is whether text(...) behaves exactly like getText().toString(). If it trims, or handles a null or missing view differently, assertions like "NA" or "25000.00M" could start passing or failing for the wrong reason. I'll read its body before relying on it. Nothing outside this test class should need to change. The tests must still check the same things: the company name label, the sign on the net change, the percent formatting, "NA" for the -99999.99 sentinel, the M suffix on market cap and revenue, and green or red text for rising and falling stocks. Every expected string and colour stays identical, so any change in behaviour would show up.